An employee project stored without some fields, such as one saved with only a title and a status, does not display properly. On the detail screen, a missing key stops the fields after it from being filled in. The edit form fails as well. Such a project should still open. Absent fields should show as empty, and the project should remain editable.

Today EmployeeProjectDetailActivity reads every field with jsonObject.getString inside one try block. The first missing key throws a JSONException, which is caught and printed, and every field after it stays unset. EmployeeEditProjectActivity also uses getString for every key, and its comment admits that each key must exist. So a project missing a description, client or dates can't be trusted on the detail screen, and the edit form probably breaks on opening. I'll switch those reads to optString, which returns an empty string for a missing key. Then each field renders on its own, a blank value shows as just its label (for example "Description: "), and the edit form opens with whatever values are present. Wrapping each read in its own try would also work, but it is noisier and gains nothing. The comments there need updating to match, and the technologies read in the edit form needs the same treatment.

The test I'll add pushes a project with only projectTitle and status. It opens the list, taps the card, and checks that the detail description reads "Description: ". It then taps edit and checks that the form's title holds "Helpdesk bot".